StructKt's md5 helper and its list-position lookup call Kotlin standard-library helpers through opaque aliases like a_2.b and x0_2.z0. A reader can't tell which charset is hashed or what the overflow branch does. They should name the real library members so the behaviour is clear from the source.

Today md5 encodes the string with a_2.b before digesting. The checkNotNullExpressionValue message next to it says this is String.getBytes(charset), but nothing names which charset. That matters, because the digest depends on the byte encoding. The loop that compares ids has a guard for pos going negative, where the counter wrapped past Integer.MAX_VALUE. That guard calls x0_2.z0() and then throws null, which makes no sense unless you know z0 is the index-overflow thrower.

I'll replace these with Charsets.UTF_8 and CollectionsKt.throwIndexOverflow(), and swap the imports to match. I'm assuming a_2.b is the UTF-8 constant. I should confirm that, because a different charset would change every hash. The same renaming of x0_2 to CollectionsKt is happening in the page files too, so q.x0_2 imports disappear project-wide. A test should pin md5 of a known ASCII string and a non-ASCII string to fixed expected hex values, so any change to the charset shows up.